The ViewBinder helper is imported from many different packages across the app (app.permissions, qb, helpers, utils, coroutines, views, app.ui.binding and others), so callers disagree on where it lives. Every caller should resolve the one shared ViewBinder so the project builds consistently.

This file, which sits alongside FavoriteFragment and uses FavoriteContactsAdapter2 and the sorting enums, imports ViewBinder from app.permissions. Other callers pull a class with the same simple name from qb, helpers, utils, coroutines, views, app.ui.binding and app.utils. Scattered imports like these mean either duplicate helpers or references to packages that should not hold them. The code around it already points to a single home, app.views.ViewBinder, which also exposes permission helpers through its Companion, such as hasContactsPermission, hasAllPermissions and PERMISSIONS. So I repoint this file's import there instead of keeping a permissions-package copy.

Only the import changes here. The method names this file calls on ViewBinder still need to be checked against the class in app.views, because a name mismatch would only show up at compile time. The other files get the same retargeting, with aliases where they used old names. A full build of the module is the real test: every ViewBinder reference must resolve, with no leftover imports from the old packages.